In the group picture comments screen, the footer action bar is shown or hidden based on whether the device profile says it has a hardware keyboard at all. This is not whether a physical keyboard is actually open right now. The footer should stay put only while a hardware keyboard is open or on tablets, and toggle normally otherwise. Separately, marking a picture and its comments as read should use the group requests that clear the new-item indicators on the picture and on its comments.

Right now setFooterVisible skips toggling the footer whenever Alaska.getDeviceProfile().hasHardwareKeyboard() is true or ToastUtil.isTablet says the device is a tablet. That is a static capability check. A phone with a slide-out keyboard that is closed still never gets its footer hidden or shown. The list comments screen is moving to ToastUtil.isHardwareKeyboardOpen(activity) for the same guard, and this screen should match it. That helper takes the activity, so it presumably reads the current configuration. I keep the tablet check exactly as it is. The comment about "neither device condition" still holds.

markPictureRead only fires when groupPicture.isNew or hasNewComments. It then sends two requests through remove2 on the client store cast to GroupSettings2. I'm swapping GroupPictureReadRequest and GroupPictureCommentsReadRequest for GroupClearSplatPicture and GroupClearSplatPictureComments, each built from the picture URI. The other screen is also changing request classes, GroupListComment to GroupListDiscuss. I'll need to confirm the new classes take the same single URI argument and that the store accepts them through remove2. The old request classes probably go away with that, so the imports get updated too.

A test should rotate or toggle the keyboard-hidden configuration on a non-tablet device. It should check that the footer's visibility changes only while no hardware keyboard is open. It should also confirm that opening a picture with new comments sends both clear requests with the right URI. When neither flag is set, nothing should be sent.